The request parameter builder names its methods after incidental details rather than the call they serve. buildVpnParams builds the registration body, buildRandomParams the account-cancel body, buildUrlParams the role-info body, and buildBaseParams the guest-login body. Reading a request path means jumping into the builder to learn which map belongs to which endpoint, and the misleading names invite someone to reuse the wrong one. Each builder method should be named for the request it prepares, with no change to the parameters it produces. All callers and the builder's tests should keep working.

Each public method on RequestParamBuilder starts a fresh paramMap, puts gameId and merchantId, adds some call-specific fields, and returns the map. The names describe a guess about the contents, or nothing at all. buildBaseParams serves guestLogin, which calls api.guessAccount. buildBindParams serves loginWithAccount and api.login. buildDevParams feeds api.getAvailableAids. buildUserParams feeds api.getBindInfo. buildVpnParams takes a confirm flag and feeds api.regist. buildAidParams feeds api.getLastLoginType from quickLogin. The "Signed…" and "Random…" names probably refer to how the body is put together, not what it is for. Nothing ties a method to its endpoint except reading RequestManager.

The cause is plain naming drift. Behaviour is fine. I want each name to match the API call or RequestManager operation that consumes it. That gives buildGuestLoginParams, buildLoginParams, buildExchangeUidParams, buildRoleInfosParams, buildAvailableAidsParams, buildBindInfoParams, buildRegisterParams, buildThirdLoginParams, buildRecoverAccountParams, buildLastLoginTypeParams, buildCreateOrderParams and buildCancelAccountParams. For the renames whose callers sit outside the RequestManager methods I am touching, such as exchange-uid, third-party login, recover, cancel and create order, I take the target from how each is used. I will double-check each against its call site before settling it. buildSignedGooglePayParams and buildSignedTokenParams keep their names in this pass. The test uses them as-is, and I am leaving them alone.

I thought about keeping the old names as deprecated delegates, or just adding Javadoc. Both leave two vocabularies in place, and the old names stay the first thing a reader sees. The builder is an internal helper that RequestManager and the tests construct directly, so a clean rename with every call site updated together is cheaper. I also thought about naming by content, such as "signed aid", but several endpoints share similar shapes. Naming by endpoint is the one scheme that stays unambiguous as bodies change.

Only method signatures change. The bodies, keys and values stay exactly as they are, including the UserStore lookup in what becomes buildBindInfoParams and the int confirm parameter on buildRegisterParams. The parameter lists and order stay the same too. So loginWithAccount still passes aid, thirdUid and loginType in that order, and wire behaviour should be identical. One risk is anything that finds these methods by name instead of by compiled reference, such as reflection or shrinker keep rules. That probably does not exist here, but I still need a look before I rely on it.

The other edits follow from that. In RequestManager, loadBindInfo, loadRoleInfos, fetchDeviceUid, guestLogin, registAccount, loginWithAccount and quickLogin each switch to the new name. The remaining callers of the exchange-uid, third-login, recover, cancel and create-order builders need the same treatment wherever they live. The compiler will flag any I miss. RequestParamBuilderTest calls the old names as well. One case checks that the recover, cancel and create-order maps, along with the two Google and token maps, carry a sign. Another checks that devId on the guest-login map follows refreshDeviceId.

For tests, I keep those existing assertions and only change the method names. The point is to prove the rename does not change output. The sign check should still cover every signed builder, and the devId check should still read from the guest-login builder. That covers both the real ANDROID_ID case and the all-zero fallback to DpsUtil.getUniquePsuedoID, while the app's user data stays uncleared. I don't see a need for new assertions, since a pure rename adds no behaviour. The real guard is that the project compiles with no reference to any removed name left.